Two issues in the SDK's state handling. First, when an ID document is rejected, the screen handling should behave as it does for an NFC error: show the reject screen with a close icon in the action bar, so the user is not left on a stale screen. Second, the shared view model is reached through members with unclear one-letter names in some places (`f`, `a`, `e()`, `h`, `d`) and through differently named accessors elsewhere. That makes the navigation and retry code hard to read and easy to get wrong. The callers should use one consistent, descriptive set of names.

Today the state handler reads the view model through opaque members. It checks `f` for the current credential. For ID credentials it reads `a.get<IxrerexDocument>("currentDocument")` to choose between the digital identity screen and the others. It calls `e()` in three places to get the current scan part. The NFC_ERROR branch navigates to `rejectFragment` and sets the close icon. The retry click listener reads `h.value` for the UI state and calls `d?.retry(error)`. Other callers already use other spellings: `credential` in the method selection fragment and `currentScanPart()` in the delayed loading action. So the same concepts go by several names. An ID rejection needs the same treatment as NFC_ERROR, and the handler is where that mapping belongs.

I'm settling on one naming: `currentCredential`, `dataStore`, `getCurrentScanPart()`, `uiState` and `controller`. Every caller gets updated to it, including the method selection fragment, the delayed loading action and the retry listener, rather than keeping aliases. Aliases would keep the split alive. For the rejection, I'm adding ID_REJECT to the existing NFC_ERROR branch rather than writing a separate branch. The behaviour is identical (reject screen plus close icon), and one arm keeps the two from drifting apart. The `dataStore["currentDocument"]` lookup drops the explicit type argument. I need to check that the indexed get still returns something the `is IxrerexDigitalDocument` checks can match. The view model's own declarations and any other users of the old names still need a look.

The behaviour around these reads must not change. An unknown credential or document type still leads to no navigation. A null scan part, or any mode other than FILE, still goes to the camera scan screen. The extra `hideLoading()` for FACE_JALLELOR parts after NFC_TIMEOUT and NFC_RETRY stays. Tests should pin down that ID_REJECT navigates to `rejectFragment` and sets the close icon, just as NFC_ERROR does. They should also check that the document-credential FILE path and the FACE_JALLELOR loading handling work through the renamed accessor.